The splash test for a second start with auto-login cannot show that auto-login binds the push alias again. The earlier manual login has already bound "u1" on the test server, so any later alias check passes whether or not auto-login works. The test should prove that auto-login binds it.

Today secondStartWithAutoLoginRestoresTheChoice turns auto-login on, logs in through LoginActivityTest.loginToMain, sets the current index, starts the splash and expects MainActivity. The server keeps the alias the login bound, so an alias assertion later in the test, if there is one, says nothing about the splash path. I could add a reset hook to the test server, but stopping it and starting a fresh KindergartenServer on 18089 uses only what already exists. It gives a server that knows no alias, so only the auto-login can bind "u1" there. I still need to check that 18089 is the port ServerTestCase uses and that teardown stops whatever the server field holds.

There is a timing edge case. The login binds the alias asynchronously. If I restart too early, that late binding could land on the new server and hide a failure. So I first wait until server.alias("u1") returns "u1", and only then stop the old server and start the new one.